Field dependencies on an item do not consider the general settings of the field configurations. A duration set to follow the responsible by average throughput gives the same triggers as one that is not, because the item's runtime context holds only the configurations. Dependency rules and field refreshes need to read those settings from the item's context, and tests need a way to supply them directly.

Today WorkItemContext keeps the field configurations per field ID, but not the general settings behind them. FieldRuntimeBL.getFieldSettingsForFieldConfigs only fills empty maps per workspace and item type, so any code that would vary with a setting, such as a duration following throughput by responsible, sees nothing. I'm building the per-config loader in FieldRuntimeBL, keyed MergeUtil.mergeKey(field, parameter code), and FieldsManagerRT will pass the precomputed map for the item's workspace and item type into each context. The context needs to hold that map. I'm giving it a getter and setter rather than a constructor argument, to match the other properties.

Not every path that builds a context goes through FieldsManagerRT, so the getter loads lazily from fieldConfigs when nothing was set, rather than returning null. This way callers never have to check. The lazy load means database access on first use, and it caches once, so a later setFieldConfigs won't reset it. That seems acceptable for how contexts are used, but it is worth a look. The setter lets a test inject a hand-built map without the database. A test should check that, with BY_AVERAGE_THROUGHPUT set and the responsible among the throughput item fields, the responsible triggers the duration rather than the end date.